The notice album picker has three glitches. A folder whose images arrive in more than one batch shows only the last batch. After deselecting the last selected picture in the "all" grid, the picture tab still shows old selection badges. After closing the folder popup by tapping outside it, the next title tap does not reopen it. All three should behave correctly.

When images are grouped into folders, an existing folder appends the new batch to its `getImageFiles()` list. It then calls `setFiles(imageFiles)` with only that batch, so the folder's files list drops everything added before. Pointing `setFiles` at the accumulated `getImageFiles()` list keeps both lists consistent. The picture tab handler calls `notifyDataSetChanged` only when `mImageMap` is not empty. If the user deselects the last picture in the all grid, the map is empty and the picture grid keeps stale badge numbers. Refreshing whenever `mImageListAdapter` exists fixes that. The video branch keeps its own selection check, which I leave as is, and I update the comment to match.

The popup toggle flips `mIsopen` on every title tap. The dismiss listener only resets `ivStatus` rotation, so dismissing by an outside touch or back press leaves `mIsopen` true. The next tap then probably takes the "close" path and nothing opens. I set `mIsopen = false` in the dismiss listener and derive it from `mPopupWindow.isShowing()` at the end of the method instead of blind toggling. This way the flag follows the real window state however it was closed. Tests should check: a folder fed two batches lists both; select then deselect in the all grid, switch to the picture tab, and the badge is gone; open the popup, tap outside, tap the title, and it opens again.